On the CCPA "do not sell" screen reached from help, the loading dots can stay visible after the legal text has loaded and after the opt-out choice is saved. They should go away with the loading layer at both points, so users aren't shown a screen that looks stuck.

The test in PrivacyOptOutTest opens CCPAActivity from help. It checks that the ccpa_dns_legal_text WebView received data containing "Your privacy choices". Then it ticks ccpa_dns_checkbox, waits for the success view, and checks the toast text, the request body to /v1/ccpa/dns, and the Facebook CCPA flag. Nothing in it checks loading_spinner. The dots could be left on screen after the loading layer is dismissed, and the test would still pass. The cause is probably that the spinner is managed apart from the loading overlay. That still needs a look in the activity and its layout.

The test should check the outcome users see, not a visibility flag. So I'll assert that loading_spinner is not shown with isShown(), which also counts hidden parents. I'll make the check at both points: once after the legal text loads and once after the save succeeds, because the save probably shows the loading layer again. If the activity doesn't hide the spinner along with the overlay, it needs a matching fix.